The helper in AnalyzerGUITest that launches the GUI with the two sample CSV files is static and needs the test's temporary folder passed in on every call. Every caller just hands over the same `dir` rule field, which is redundant noise. I want the helper to use the test's own temporary folder directly, so callers pass only the extra command-line arguments.

Right now `startWithTwoFiles` is a private static method that takes a `TemporaryFolder dir` parameter plus varargs. It builds `args[0]` as "-i" followed by the older and newer CSV paths from `MyProcessorTest.csv(dir, ...)`, then copies the extra arguments after it. The tests `runShowsEachViewAndResetBringsBackTheTextArea` and `detailsWritesTheShownResultToTempCsv` both pass the class's `dir` field as that first argument, and the same test already uses `dir.newFile()` directly. So the parameter never carries anything other than the instance field.

I'll make the method an instance method and drop the parameter, so that inside the body `dir` resolves to the field. That means the method body keeps its exact text. Keeping it static would force the parameter, and the helper is only meaningful inside a test instance anyway. Because varargs is the only remaining parameter, calls become `startWithTwoFiles("-o" + log)` and `startWithTwoFiles()`. The empty call still yields a one-element args array. I should search the class for any other callers, probably from other tests, and update them the same way. Behaviour stays the same, so the existing tests passing is the check.